The hotel order tests cancel an order the way a user does: tap 取消订单 in the toolbar, type a reason into the dialog that opens, and confirm. Each test that cancels does this itself with the same four lines, so the same steps appear again and again across the hotel order test classes. When the dialog's view ids or the flow change, every copy has to be found and fixed. The tests should express the cancellation in one reusable step, so they stay short and agree on what cancelling means.

Right now HotelOrderActivityTest and HotelOrderInfoActivityTest each cancel in place. They click R.id.toolbar_tv_right, get ShadowDialog.getLatestDialog(), set the text of the cancle_reason_et_reason EditText to "行程有变", and click cancle_reason_tv_comfirm. That block appears in three places across the two classes, and each class imports Dialog and EditText only to support it. There is no bug in it. The flow is simply copied, so a change to the reason dialog means editing every copy.

HotelTestSupport already holds the shared helpers these tests import statically, such as json, stay and text. I'll add a static helper there that takes the Activity and the reason string. Passing the reason keeps it general, even though every caller uses "行程有变" for now. I'm keeping waitFor and the assertions in each test instead of putting them in the helper, because what comes after cancelling differs: one test waits for the backend state to become "canceled", another waits for a refund amount of 450.0, and another for 420.0. The helper does only the user's actions, and I'll document it as cancelling the way a user does.

The helper class now needs imports for Activity, Dialog, EditText, ShadowDialog and the app's R. The two test classes drop the imports they no longer use. HotelOrderInfoActivityTest may still use ShadowDialog somewhere else, so I'll check before removing that import there. No new test is needed. The existing tests should still pass unchanged, which shows the helper performs the same clicks and text entry as the inline code did.